There are several separate CategoryItem types, in media, category and categories. Each names its fields differently: description/type, key or id. Screens that build or switch on category tabs are hard to keep consistent. EvvoTroScreen's overview, team-and-staff and stats tabs should use the one shared category model like the other screens, so every tab is described the same way.

EvvoTroScreen builds its three tabs from media.CategoryItem. The ids are "0", "1" and "2". Each tab sets description from a string resource and type to "overview", "team_and_staff" or "stats". Other screens import their own CategoryItem from category or categories and switch on key or id. The same idea is spread across incompatible types. I'm moving every caller onto model.CategoryItem, whose fields are name for the display label and slug for the routing key. Here that means swapping the import and renaming description to name and type to slug. The ids and resource strings stay the same.

Whatever consumes these tabs probably matched on type before. It has to read slug now, so that code still needs a look. The other screens' when blocks switch from key or id to slug. In PostScreen this changes which values are compared: "feed" and "stats" were matched against id before and are now matched against slug. A test should check that each EvvoTroScreen tab keeps its label and that its slug routes to the right page.